The image-loading helper class in the utils package is misnamed `TslUtils` when it is about TLS. Every screen that loads receipt, bill or KYC images through it repeats the typo, which makes the code harder to search and understand. The class should be renamed to `TlsUtils` and all callers updated. Behaviour must stay exactly the same.

Several places call `TslUtils.picassoWith(...)` to get a Picasso instance: receipt previews in NewExpenseActivity, `ExpenseItemView`, `ExpenseDetailsBaseFragment`, `CreateExpenseBaseFragment`, `KycActivity` and `ReceiptItemView`. Each passes either an application context or `EltezaApplication.instance`, usually cancels the pending request on the ImageView first, and then loads a URI, thumb URL or drawable. The class name "Tsl" is simply a transposition of "TLS". The rename is purely mechanical, so I won't add a deprecated alias or wrapper under the old name. Keeping one would just leave the typo around. In this activity that means the import plus three call sites. The cancel-before-load ordering and the early return when `attachedReceipt` is null stay as they are.

The class file itself has to be renamed, and every remaining reference needs updating. That includes KycActivity's other image views and any other files I haven't looked at yet. A project-wide search for `TslUtils` afterwards should return nothing, including in comments, and if anything like proguard rules names the class it probably needs the same update. The main check is compilation: existing image-loading behaviour should be unchanged, with no new tests needed beyond confirming the build and a quick receipt preview.